The cloud constants type that the cloud interactor depends on no longer lives at its old place in the repository package. It has moved and been renamed into the configs package, where the rest of the cloud configuration now sits. CloudInteractorProvider still imports and casts to the old type, so the cloud module stops compiling and can no longer build a CloudInteractor. This provider has to refer to the relocated constants type so the module compiles again and the interactor keeps getting the same constants instance as before, in the same argument position.

CloudInteractorProvider is a factory whose get() builds a new CloudInteractor from eighteen providers. It casts each provider's result except the tenth to the type of its constructor parameter. The seventh argument comes from constantsProvider and is cast to Constants, imported from the repository package. The tenth argument is the one exception: it is wrapped with DoubleCheck.lazy, so it is resolved once and then shared. Every other provider is resolved each time get() runs.

The constants type is now CloudConstants in the configs package, and other code is being updated to match. CloudModule and ApiModuleProvider now take Provider<CloudConstants>, and LoaderInteractorProvider casts its cloudConfigProvider to CloudConstants. That means the constructor of CloudInteractor probably expects CloudConstants too. If this provider keeps casting to the old type, it either fails to compile or throws a ClassCastException at runtime. I considered leaving an alias or keeping the old type in place, but these are generated-style factories that simply mirror the constructor signature. The clean fix is to change the import and the cast and nothing else. A wider rework of how the constants are injected is not needed here.

The argument order stays exactly as it is. Constants is still the seventh argument, the lazy provider is still the tenth, and all the other casts are untouched. The import list has to drop repository.Constants and add configs.CloudConstants. The other imports in this file, such as logging.LogRepository and the repository billing and build-config types, already match their current locations, so I leave them alone. I still need to check that CloudInteractor's constructor really declares CloudConstants at that position. I also need to check that nothing else in this package still refers to repository.Constants.

For a test, I would build the factory with stub providers where constantsProvider returns a CloudConstants instance, then call get(). The test should pin down that get() returns a CloudInteractor without a ClassCastException and that the interactor receives that same constants object. It is also worth confirming that two calls to get() give distinct interactors, while the lazy dependency resolves only once per interactor.